A quick double tap on an image's delete button in the homework decoration screen can remove two images instead of one, because the second tap lands while the first removal is still going. The video list already ignores that second tap. Images should behave the same way, so users don't lose pictures they meant to keep.

In ImgAdapter the delete click handler calls getData().remove(helper.getAdapterPosition()) and notifyItemRemoved straight away. After the first tap the row is on its way out, and a second tap reaches the same handler. It probably removes whatever now sits at that index, or passes NO_POSITION to remove. I want the handler to return early when helper.getAdapterPosition() is RecyclerView.NO_POSITION, which needs the RecyclerView import, and I'll extend the handler's comment to say so. Checking the holder's position fits better than keeping a separate "deleting" flag, because the adapter already tracks this state.

The existing test only double-taps in the video list. I'll pick two images, "a.jpg" and "b.jpg", into img_recycler. Then, for both videos and img_recycler, I'll count uploaded items before the taps, double-tap the delete on child 2, idle, and assert the count dropped by exactly one. Measuring before each round, instead of expecting a fixed 4, keeps the assertion valid for the image list's own count.